The discard, exit, pop and finish bottom-sheet helpers in the background eraser only accept one specific filter-group state type. The photo mixer screen and the segmentation step describe themselves differently, each with a request key and lib event parameters, so they cannot use these helpers, and the mixer's cancel handling does not build. The helpers also fill the action sheet's data with parameter names the dialog library's data class does not have. Any tool step that has a request key and event parameters should be able to use these sheets, against the dialog library's current sheet data.

Today every helper in this file takes a `FilterGroupViewState` from the `bg` package as its `module`. That includes `showPopSheet`, `showFinishSheet`, their result handlers, `showDiscardDialog` and `showExitDialog`. From the module they only use two things: `requestKey()`, which tags the sheet and its result listener, and `eventParams()`, which is spread into `EventBox.sendEvent` calls such as "lib_cancel". Nothing else about the filter-group state matters here. The parameter type is therefore much narrower than what the helpers actually depend on.

That narrow type is the problem. The mixer activity wants to pass `EventFeature.BG_ERASER`, and the segmentation step's `SegmentationConfig` already has `requestKey()` and `eventParams()` but is not a `FilterGroupViewState`. I plan to make both of them implementations of one small interface that declares exactly those two functions. The helpers will then take that interface. I prefer this to adding overloads per caller or wrapping each config in a filter-group state. Overloads would duplicate every helper. Wrapping would tie the sheets to filter state they never read. The interface matches what the code uses, and the keys stay distinct per step ("bg_eraser_mixer" and "bg_eraser_segmentation"). Because of that, a listener registered by one step will not pick up another step's sheet result.

The second issue is `ActionBottomSheetData`. The helpers build it with `titleStringId`, `subtitleStringId`, `primaryButtonStringId`, `secondaryButtonStringId` and `isSupportDarkMode`. The library's data class declares `title`, `subtitleRes`, `primaryBtnText`, `secondaryBtnText`, `showNativeAd` and `requestKey`. I will use those names with the same string resources and request key as before. The boolean is less simple. The old argument was named for dark-mode support, while the field that exists is about showing a native ad. The data class has no dark-mode field, so I pass `true` to `showNativeAd`. Whether the discard and exit sheets should show an ad still needs a look with whoever owns the dialog library. I don't want a renamed flag to hide a change in behaviour.

Some edge cases need to hold. `showExitDialog` passes a `subtitleRes` of 0, and the data class documents that as showing no subtitle, so the exit sheet stays title-only. When `showDialog` is false, `showDiscardDialog` skips the sheet. It sends "lib_cancel" with the module's params and calls `popBackStackSafely()`, and that early path must keep working with the new module type. `showExitDialog` keeps its `titleRes` default of `R.string.exit_dialog` before the module parameter. Callers that pass a title positionally still line up.

Callers have to follow. The mixer activity currently calls `showDiscardDialog(true, R.string.changes_lost, EventFeature.BG_ERASER)`. That fits no signature here, since `showDiscardDialog` takes only a boolean and a module. The call should be `showExitDialog`, which accepts a title. The activity also uses `toEventPairs()`, which should become `eventParams()`, and it has other helper renames (share-fragment listeners, loading view, toast) to pick up. `SegmentationConfig` needs to declare that it implements the interface and mark its two functions as overrides. Any other callers that still pass a `FilterGroupViewState` need checking too.

A test should pin down the behaviour. For both `EventFeature.BG_ERASER` and `SegmentationConfig`, the sheet data must carry the module's own request key, and the result listener must be registered under that same key. It should also check that the no-dialog path of `showDiscardDialog` sends "lib_cancel" with the module's params and pops the back stack. Finally, it should confirm that the exit sheet's data has a `subtitleRes` of 0 and the yes and cancel button strings.